In the buttons list, clicking an entry's delete button leaves that deleted entry focused by the list. The focus then points at an entry that no longer exists, and it obscures which entry the other columns are showing. Deleting an entry should not leave it focused.

At the moment, the entry's method_25402 checks deleteButton first and returns true when the delete button takes the click. That early check is right, because it keeps the click from selecting the row or firing clickAction. The return value is the problem. In the list's click handling (the class_4265 parent), an entry that reports it handled the click probably becomes the focused child. So after a delete, focus ends up on a removed entry, and it becomes unclear which entry the other columns reflect.

I plan to keep the delete check where it is but return false from that branch, so the list never focuses the entry. The delete itself still happens inside deleteButton's own handler. The other option would be to clear focus after deletion somewhere else, but that scatters the fix across files. I still need to check that returning false does not let the parent send the click on to another widget. A test should confirm that deleting an entry leaves nothing focused and does not fire clickAction, and that a normal row click still plays the sound and selects the row.